Two distinct Story objects can be treated as equal when their hash codes happen to collide, because equals relies on hashCode alone. Equality should only hold when the identity-relevant fields actually match. deepLink, webUrl, effect and endPromotionAt should still be ignored, as they are now.

Right now Story.equals returns true for any other Story whose hashCode matches. hashCode is seeded by id and folds in the nullable fields, each contributing 0 when null. An Int hash can collide, so two stories with different titles or ids could compare equal. Sets, maps and list diffing would then silently drop or merge them. The fix is to compare the same fields that hashCode covers, one by one: id, isFolder, title, subtitle, imageUrl, targetUrl, isRead, position, isFavorite and size. That keeps the equals/hashCode contract, since equal objects still produce equal hashes. I keep the identity shortcut and the type check as they are.

I'm not using the generated data-class equals, because it would start comparing deepLink, webUrl, effect and endPromotionAt, and the doc says they must not matter. I still need to confirm that hashCode really uses exactly this field list, so the two stay in sync. Tests should check that two stories with colliding hashes but different fields are unequal, and that stories differing only in the excluded fields remain equal.